The feed like test taps the like toggle by calling setPressed and performClick on the view directly. That skips the real touch path. If something else in the window is laid over the feed and takes the touch, or the toggle sits off-screen, the test still passes, but a user's finger would never reach the toggle. The test should tap the way a finger does: at the toggle's place on a phone-sized screen, through the window. It should prove the touch lands on the toggle and that the like request is still sent.

Right now the test finds the like toggle of Anna's row (like[0], inside row[0]), marks it pressed and calls performClick. This goes straight to the toggle's click handling and ignores hit-testing. The layout also runs at Robolectric's default screen size, not a phone's. So the test says nothing about whether a real tap at the toggle's position gets there. An overlay, a badly sized row, or a row below the fold would all go unnoticed, and the POST to /activities/77/likes would still be seen.

I want the touch sent through the decor view with dispatchTouchEvent, at the toggle's centre in window coordinates. That way every view between the window and the toggle gets its normal chance to take the touch. I'll add a Config qualifier of w360dp-h640dp-mdpi so the window has a phone's size. I could use a view action that clicks a view, but that would be performClick again. Sending touches to the toggle itself would also skip any overlay. Only dispatching from the window root tests what I care about.

The row has to be on screen first. I'll get its adapter position, call scrollToPositionWithOffset(position, 0) on the LinearLayoutManager, request layout on the window, and idle with ShopServer.idleUntil until layout is no longer requested and findViewHolderForAdapterPosition returns a holder. The scroll may recycle or rebind views, so the stale like[0] reference could point to a detached view. I'll look up R.id.like again from the new holder's itemView. Then getLocationInWindow gives me the centre.

Before tapping I'll assert that the toggle is shown, has a height above zero, and has its centre y inside the window height. The failure message should print y and the window height, so a layout problem shows up as such and not as a missing request. Then I'll send ACTION_DOWN and, 50 ms later, ACTION_UP at the same point, both built from SystemClock.uptimeMillis. The existing wait for the POST and the later assertions stay as they are. That pins down that the touch path delivers the like without sending the user to register.